The wrapper dispatcher registers itself for fragment results through a project-local `FragmentResultHandler` interface. That interface is not the listener type the AndroidX fragment manager accepts. The dispatcher should be a real AndroidX fragment result listener, so that result-key callbacks reach it through the standard API.

`WrapperDispatcher` is a single class that implements many callback interfaces. Its `kind` picks a branch and `target` is the object that branch casts and acts on. One of those interfaces is `FragmentResultHandler`, a local type of unclear meaning. Because of it, the dispatcher cannot be handed straight to the fragment manager's `setFragmentResultListener`. Sibling classes are moving to the AndroidX types now: `FilesPreviewMenuHandler` uses `FragmentResultListener`, and `RefreshListener` uses `SwipeRefreshLayout.OnRefreshListener`. The dispatcher should match them.

I could add a small adapter around the local interface. Swapping the interface in the implements clause is smaller and matches the siblings, so I am doing that. I am writing the name fully qualified. I still need to check that the existing result method's name and parameters (`String` key, `Bundle`) match `onFragmentResult`, or it will not override. I also need to check whether anything else still refers to `FragmentResultHandler`. A test should register a dispatcher with the right kind as a result listener, post a result, and assert that the target branch runs. Because a wrong kind only fails with ClassCastException when called, the test should pin the kind too.